The activities show their input-validation messages through a project-local helper, app.ui.SnackbarHelper, instead of the Material Snackbar API directly. This covers the bank-details screen, sign-in, registration, OTP, new password, UPI ID, add coin and user info. The helper is an extra layer that each screen depends on, and it hides how long a message stays up. Every validation message should go through the standard Material Snackbar with an explicit short duration. The messages and the order in which fields are checked must not change, so users see the same prompts as today.

In BActivity's submit handler, the code hides the soft keyboard and then runs a chain of checks. It checks for an empty user name, an empty account number, an account number shorter than 5 characters, and an empty confirmation. It checks that the account and confirmation match, that the IFSC code is not empty and not shorter than 11 characters, and that the bank name is not empty. Each failure calls SnackbarHelper.make(view, message).show() with a string resource. Only when every check passes does it look at YourService.isConnected. The other activities follow the same pattern with their own fields.

I'm moving every call site to com.google.android.material.snackbar.Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show(). The Material API requires a duration argument, and I'm passing LENGTH_SHORT everywhere to keep behaviour uniform. I still need to check what duration SnackbarHelper used, and whether it applied any styling that will now be lost. If it did more than wrap make, that difference should be a deliberate decision. I could instead keep the helper and just change its internals, but the aim is to drop the indirection. So each activity imports Snackbar directly and stops importing app.ui.SnackbarHelper. The conditions, thresholds and message resources stay exactly as they are, so this is only a change in how messages are displayed.

Besides BActivity, I'm updating OTPActivity, NewPassActivity, UPIDActivity, AddCoinActivity, SignInActivity, UserInfoActivity and RegistrationActivity. In UserInfoActivity the show() call sits on the next line, so I need to be careful to keep that chain intact. No other files change. Once no references remain, the helper can probably be removed, but I need a project-wide search first. A test should check that each failing field still produces its original message with a short duration. It should also check that valid input still reaches the connectivity check and the API call.